When the user dismisses the file-chooser dialog without picking anything, the WebView callback receives an array holding an empty Uri rather than a cancel. The page then acts as though a file was chosen. Dismissal should reach the page as a proper cancellation.

Right now `completeCallback` always hands WebView `arrayOf(uri)`. The dialog's cancel listener calls it with `Uri.EMPTY` to mean that nothing was chosen. That is a one-element array with an empty Uri in it. WebView reads it as a selection, not as a cancel. WebView expects null when the user backs out, so the page gets a bogus file entry. I will map `Uri.EMPTY` to null inside `completeCallback`. That keeps the cancel listener and any other callers that report "nothing chosen" unchanged. The other route would be to make every caller pass null and change the parameter type, but that spreads across several call sites.

I also need to check whether other code paths, such as the result of `chooseFileAsync` when the picker returns nothing, probably also pass `Uri.EMPTY`. If they do, they get the same fix automatically. `pendingCallback` is still cleared after delivery, so a second completion does nothing. A test should confirm that cancelling delivers null, that a real Uri still arrives as a one-element array, and that a repeat completion is ignored.